On the intimacy ranking list, pull-up load-more stays enabled after the last page has arrived. Users can keep pulling and trigger needless requests that return nothing. Load-more should switch off once a page comes back shorter than a full page.

Today getIntimacyList stops the refresh and load-more spinners on the SmartRefreshLayout. On page one it builds the top-three header. It never tells the layout whether more data exists, so the footer keeps offering to load another page forever. The simplest signal to hand is the size of the returned list. A page with fewer entries than pageSize must be the final one, so I set setEnableLoadMore to whether list.size() is at least pageSize. The method also receives totalPage and currentPage. Comparing those would be an option, but I'm not sure the server fills them in reliably, and list length works for any page.

There is one edge case. When the total is an exact multiple of pageSize, load-more stays on for one extra request, which then comes back short and switches it off. I accept that. On page one the first three pairs go to the header, but the check still counts the whole returned list, which is correct. I also need to confirm that a pull-to-refresh turns load-more back on. This call runs on every response, so a full first page should do that. A test should cover a full page (load-more stays on), a short page (load-more goes off), and refreshing after reaching the end.